Across the adapters, click and menu handlers compare the view holder's adapter position against a bare -1 to detect a row with no current position. The intent is hidden behind a magic number and has to be explained in comments. Every such check should read clearly as "no position", with the same behaviour as today, so the guards are easy to understand and keep consistent.

In this chat adapter, four guards test the position against -1. The row click listener checks getAdapterPosition(). The popup menu handler checks it in both the delete and the copy branches. apiDeleteMessage checks getAbsoluteAdapterPosition() before reading chatList. The comment on the row click already says NO_POSITION (-1), so the literal needs that explanation to be understood. RecyclerView exposes NO_POSITION for exactly this sentinel. Comparing against the constant states the intent directly and cannot change behaviour, because the value is the same. I'm keeping each guard's shape and its choice between getAdapterPosition and getAbsoluteAdapterPosition. Switching accessors, or pulling the checks into a shared helper, would be a separate change with its own risk, and it isn't what's being asked.

The same pattern appears in the other adapters: SelectPlayerToRate, NewChatPlayer, InviteTeamStatus, GroupChatConversation, LikedBy, DiscoverListPlayer, GamesMap, RealGroupChatConversation, VotingDialogInner, DiscoverNewPlayer and People. They all get the same substitution, for both != and == forms. Any remaining -1 comparisons elsewhere in the project still need a search. No new test is really needed, since behaviour is identical. A check that a tap on a detached holder does nothing would still pin it down.